The dialog builder base class exposes its whole API through single-letter methods: a, c through m, n and o, plus b for the theme lookup. Callers and subclasses can't tell what builder.e(...) or builder.g(...) does without opening the implementation, and the class comment has to decode the letters. I want every method on the dialog builder API to have a descriptive name: title, message, icon, list items, buttons, cancelability, theme resolution, create, and the after-create and on-show hooks. Behavior should stay the same, and both subclasses and their callers should keep working under the new names.

Today DialogBuilder is an abstract base whose setters other than c() each OR a bit into the public field a and return this. The class comment gives the bits: 1 title, 2 icon, 16 message, 0x20000 multi choice, 0x40000 single choice, 0x80000 view, 0x100000 positive, 0x200000 negative. The method names carry no meaning. l sets the title, e the message, d the icon, f and k the multi- and single-choice items, m the view. j and h are the positive and negative buttons with text, i and g are the OK and cancel buttons without text, c makes the dialog not cancelable, and a() builds it. There are also three non-setter hooks. b maps a non-positive theme id to R.style.Theme_Torviria_VDialog, n is an empty step run after creation, and o is the abstract callback that the OnShowListener in field c invokes. The need is readability. Every reader, including the test that builds a prompt with l, e, c, g, i and a, has to keep that mapping in their head.

I'll rename each method after what it does. I'm choosing setTitle, setMessage, setIcon, setView, setPositiveButton, setNegativeButton, setSingleChoiceItems and setMultiChoiceItems because they match AlertDialog.Builder, which ThemedAlertDialogBuilder already forwards to. That keeps the two APIs easy to line up. The text-less buttons get setOkButton and setCancelButton so they stay distinct from the overloads that take text. c() becomes setNotCancelable, since it only sets cancelable to false and does not flip it back and forth. The hooks become resolveTheme, onDialogCreated and onDialogShown. I'm leaving the fields a, b and c alone. That keeps this a method-only rename, and subclasses such as RomDialogBuilder read and write a directly.

Every override and call site has to move with the base class, or @Override will fail to compile. RomDialogBuilder's constructor calls resolveTheme only when themeId <= 0, create() calls super.onDialogCreated, and a comment there refers to the single-choice setter by name. ThemedAlertDialogBuilder's create() calls onDialogCreated, and its comments mention the on-show hook. Comments that name the old letters need updating too, starting with this class's own doc. I should also search the rest of the project for other callers; there are probably more beyond the provider.

Nothing should change behavior. Bit values, return-this chaining and the show listener wiring all stay the same. The provider test should keep proving this by building the sound-recognition prompt with the new names. It sets the title, message, not-cancelable, cancel and OK buttons, then creates and shows the dialog and checks the recorded button clicks. If it passes, the renamed methods are wired to the same implementations.